The spot market list fragment no longer fits the code around it. The favorites view model, the theme wrapper it calls and the shape of the market state it reads have all changed, so it does not build. The market panel content is now a composable body that has to be run with the current composition. The observer that expects currency rates is still fed favorite results. The fragment needs to render in the Aster theme again, send that observer the currency rates it expects, and keep using the parent-market map from the market state.

Right now the fragment wraps its Compose content in AsterThemeProviders.AsterTheme and calls MarketPanelContent(this) as if it were an ordinary composable. It wires ObserverDispatcher2 with kind 8 to FavoriteViewModels.get(this).getFavoriteResult(). When new market data arrives, it reads it.parentMarkets and, if that is non-null and its totalParentMarkets contains getMarket(), it replaces pairsByMarket with that map. Otherwise it keeps the previous map, which may be empty.

MarketPanelContent now returns a Java content body rather than emitting UI itself, so calling it does nothing unless I run the result. I will use the Kotlin AsterTheme entry point and invoke the returned body with currentComposer and 0 inside the theme block. Calling the Java theme provider directly would need the same composer plumbing a second time, and the Kotlin face already handles that. The futures market fragment gets the same invoke treatment, so the two screens stay consistent. Kind 8 of ObserverDispatcher2 takes the currency rate, so feeding it favorite results was wrong in any case. I will observe obtainViewModel().getCurrencyRates() instead of adding another favorites accessor.

The parent-market map now comes from the state's status entries: parent market to its set of quote assets. I read it.status?.entries as a nullable Map<String, Set<String>>. The cast is unchecked, so if the values are not string sets, the failure probably only shows up later where pairsByMarket is used, not at the cast. The replacement rule stays the same. A null status gives a null map and the old pairsByMarket stays. A map without an entry for getMarket() also leaves the old one in place. The marketData!! dereference is unchanged.

A test should check three things. First, the panel actually renders inside the theme. Second, the kind-8 dispatcher receives currency rates. Third, pairsByMarket is replaced only when status is present and has an entry for the current market, and otherwise keeps its previous value, including an empty one.